The test comments in the main-screen and force-update tests label behaviours with short scenario codes such as N1, F1, N3, N5 and S4. Those codes mean nothing to anyone reading the tests on their own. I want the comments to describe each behaviour in plain words without the codes, so each test reads clearly on its own and does not depend on a lookup table of codes.

Right now the KDoc on MainScreenTest opens with "N1 and F1:", puts "N3" in parentheses and puts "N5:" before "log out". The inline comment about unread news from GET v2/news/me starts with "N3:". The log-out test's doc starts with "N5:". ForceUpdateViewModelTest calls the barcode "(S4)". The prose around these tags already says what each test covers: the splash opening the main screen for a member and for a guest, the notice badge, and log out. So the fix is only to drop the tags and keep the wording, with slight rephrasing where a tag held the sentence together. For example, "(N3: the notice badge)" becomes "(with the notice badge)". I am not rewriting the comments in a new style or adding a legend that explains the codes, because a legend would keep the dependency I want to remove.

No test logic, assertions or names change, so behaviour stays the same and there is nothing new for a test to pin down. The suite should compile and pass as before. Other test files probably carry the same kind of codes, so I still need to search the project for leftover tags like these and treat them the same way, so the convention does not survive in some places and not others.